The audio edit task's mix and volume branches call the analytics gateway with outdated method and field names, unlike the sync and voice-change screens. These stale references need to move to the gateway's current API so the code builds against it. Event names, parameters, success/fail outcomes, complete/blocked steps and dropping the "edit:1"/"edit:2" flows after each export should all stay as they are.

In both export callbacks, the mix one and the volume one, the task builds a params list and starts an action on the flow: "mix_audio" or "set_audio_volume" under "tools". It reports a success or fail result, closes the flow as "complete" or "blocked", and then removes the flow entry so the next export under that key starts fresh. It does all this through reportResult, startAction, paramsOf, finishFlow and the flows map. Other callers of the gateway now use getOrCreateFlow, submitAction, bundleOf, logActionResult, logFlowStep and flowEntries. The names in this file are probably stale and no longer match the gateway, so they need to follow.

I only swap names and keep every argument the same: action names, "tools" screen, result strings, the trailing nulls, and the keys "edit:2" for the mix path and "edit:1" for the volume path. The one real difference is parameter passing. The old code handed params whole to paramsOf. bundleOf is called elsewhere with inline key/value varargs, so here I spread the existing array with *params instead of building a new list. I still need to check that params is an array type the spread accepts, and that logActionResult takes the same positional arguments as reportResult did. A test should confirm that each export logs its action with the expected parameters and success/fail outcome, logs complete or blocked, and leaves no flow under its key afterward.